Code that needs the shared template repository currently has to import a separate helper from the template package just to reach the single instance. The repository should expose its shared instance directly, so callers no longer depend on that extra import.

Today `routeMaterial` reaches the repository through `TemplateRepository.getInstance()`. That is a `getInstance` function imported from the template package rather than something the class owns, so every caller carries an extra import that is easy to lose. The lookup itself is fine. The route takes the third argument as the material id, returns when it is missing, and opens nothing when `getMaterial` yields null. I want callers to write `TemplateRepository.instance` and drop the import. A property reads naturally for a singleton, and it is probably the shape the repository's own declaration is moving to.

The behaviour has to stay exactly the same: same suspend call, same null handling, same `openRoutedMaterial` with `sourcePageType`. The same swap and import removal applies in every other caller, including `initMaterialID`, `routeMaterialArgs`, `handleMaterialRoute` and the inspiration refresh code. Once the helper goes, any leftover caller fails to compile, so the build itself catches stragglers. A test should pin down that a missing id and an unknown id both open nothing, and that a known id opens the material with the given source page type.